When the course selection screen is recreated, for example after rotating the device or after the process is restored, a second copy of the course selection fragment is stacked on top of the restored one. Only one selection fragment should ever be present, so the screen shows and behaves correctly after recreation.

In onCreate, ChooseCoursesActivity always adds a CourseSelectionFragment to container_fragment_FL. It uses newInstanceWithType(0) when the intent carries "frag_type", and newInstanceWithExamCategory("examcategory") otherwise. On a configuration change the FragmentManager already restores the fragment that was there before, so the unconditional add puts a duplicate on top of it. Each rotation adds one more, and the copies overlap and each run their own work.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise let the restored one stand. I keep the existing branch on "frag_type" so the first-launch choice does not change. A tag lookup or a replace would also work, but the savedInstanceState check is the simplest and avoids recreating a fragment the system has already rebuilt. A test should rotate or recreate the activity in both intent cases and check that the container holds exactly one CourseSelectionFragment.